The tests carry their own recursive file-deletion helper, which duplicates the private recursive delete already in CRBT. Other test classes reach into CrbtStartAndCallsTest to borrow it. Cleanup of the CRBT root directory should rely on one shared implementation, so the tests use the same deletion behaviour as the production code.

Right now CrbtStartAndCallsTest defines a static delete(File) that walks listFiles(), recurses into each child and then deletes the file itself. setUp uses it, and so does a later step that wipes the root before calling CRBT.initialize again. CrbtScreensTest calls CrbtStartAndCallsTest.delete too, which couples one test class to another's internals. CRBT already has deleteRecursive, documented as deleting children before their directory, but it is private, so the tests cannot reach it. I'll relax it to package-private, since the tests probably share CRBT's package. That exposes it only within its package rather than making it public API.

There is one behavioural difference to keep in mind. The test helper tolerates a null listFiles() result. deleteRecursive checks isDirectory() first and only then iterates listFiles(), so a missing root is still fine. After the switch, I'll remove the test helper and point both test classes at CRBT.deleteRecursive. The existing assertions, such as the marker directory appearing after initialize, should still pass.